The compose action lambda dispatcher no longer matches the screens it calls. AppUtils now names its history card HistoryItemCard, and the SetupScreens calibration and vibration pages take a runtime.UiComposer. Update the dispatcher so it compiles and keeps routing these actions to the right composables.

ComposeActionLambda dispatches by case to small methods. One of them casts the payload to a HistoryEntry, checks it is not null, and calls AppUtils.showEvent. Two others pass an ActionDispatcher or an ActionRunner, together with the raw G.p_2 composer, to SetupScreens.calibrationPage and SetupScreens.vibrationPage. AppUtils has renamed its composables: the card for a history entry is now HistoryItemCard, and the related screens use names like HistoryListScreen. SetupScreens.calibrationPage now declares an ActionDispatcher and a runtime.UiComposer. So showEvent no longer resolves, and the G.p_2 argument no longer matches the parameter type.

I can rename the call and cast the composer to runtime.UiComposer at the call site. This matches what RecomposeDispatcher does for currentStepPage. Changing the SetupScreens signatures back to G.p_2 would undo work other files rely on. I still need to check whether vibrationPage also takes a UiComposer, and that the composer passed in really is one at runtime, or the cast fails. The changed-bits argument G.d_2.U(changedBits | 1) and the v1.m_2.a return stay as they are. A test should compose each case and confirm the right screen appears without a ClassCastException.